Domain and editor value classes (timer log baselines, save plans, time logs, notes, commands) use a widget rendering utility to do null-safe field comparison in their equals methods. That couples model equality to a UI rendering helper and makes the dependency misleading. Equality should come from a general-purpose helper, with identical behaviour.

Right now TimerLogEditorBaseline.equals compares operation by identity, then taskId, timeLogId, userId and createdAtMillis through WidgetRenderUtils.equalsNullSafe. It compares startMillis and totalSeconds with == and calls sessionIdentity.equals directly, so a null sessionIdentity throws. The only problem is where the null-safe helper lives. A rendering utility is the wrong home for something that TaskNote, TaskTimeLog, SaveTimerLogCommand and the other models depend on. Some callers also use WidgetRenderUtils.areEqual for the same job, so there are two names for one idea. I am moving every caller onto a single ObjectEquality.equalsNullSafe rather than keeping both, so future code has one obvious choice.

The semantics must not move. Two nulls are equal, and null versus non-null is unequal. The identity check on operation, the primitive comparisons, and the throwing sessionIdentity.equals call all stay exactly as they are. Files outside that package need the import. WidgetRenderUtils probably still serves real rendering code, so I leave it in place for now and check for remaining callers. A test should pin that equal baselines with null ids compare equal, and that a differing nullable id makes them unequal.